Several listener classes and callbacks in the goal detail screen use placeholder names. There is a picture click listener called `MyListener`, and the pager callbacks take parameters named `arg0`, `arg1`, `arg2` and `id`. These names say nothing about what the values are, which makes the screen harder to read and maintain. The code should say what each value means, and behaviour should stay exactly the same.

In GoalDetailActivity, each bet picture gets a click listener built with `new MyListener(i, bet)`. That inner class holds the picture's position and its BetBean. The name tells a reader nothing about its job. The OnPageChangeListener overrides also use generated-style names: `onPageScrolled(int arg0, float arg1, int arg2)`, `onPageScrollStateChanged(int arg0)`, and `onPageSelected(int id)`. In the last one, the value being switched on is really the pager position, so `id` is misleading.

My plan is to rename the inner class to `PicClickListener` and update its constructor and the single place it is created. I'll give the pager callbacks the usual names position, positionOffset, positionOffsetPixels and state. In `onPageSelected`, the switch has to use the renamed parameter, or it won't compile.

All of this is purely a rename. Parameter names don't affect overriding, and the class is package-private inside the activity, though I should still search the project for any other reference to `MyListener`. Other classes with the same problem should get the same treatment so naming stays consistent: LookAtPicActivity's `onPageSelected(int i)` and FriendCheckedListener's constructor argument `i`. In FriendCheckedListener, assigning to the field then needs `this.position`, because the parameter will shadow it.

No new test is needed. Building the project and opening the goal detail screen should show that the tabs still sync with the pager and that tapping a picture behaves as before.